In the user center, tapping the food coupon entry (the one using icon_user_center_food_coupon) does not land on the coupon home page. Its in-app link should open the intended page, the same way the invoice entry next to it works.

The food coupon entry passes its target page as a raw, unencoded URL inside the linkUrl query parameter of the tastyfood deep link. Because that inner URL contains "://", slashes and a "#/home" fragment, whatever parses the outer link probably treats the "#" as the start of the outer link's own fragment. The router then sees a linkUrl that ends at "shop-food-stamp/" and loses the "#/home" route. The invoice entry just above already percent-encodes its whole linkUrl, colon, slashes and "%23" included. So the fix is to encode the food coupon value the same way.

I am hardcoding the encoded string rather than encoding at runtime so it matches the existing convention in this list. The other fields and the customer service entry, which has no linkUrl, stay as they are. It is still worth checking the remaining entries for unencoded links. A test should parse the built deep link and confirm the decoded linkUrl equals the full coupon URL, including the "#/home" fragment.